In the pay-off flow fragment, the code that reformats the balance time as year-month before opening the balance detail screen uses vague numbered names like `d2` and `df2`. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

When a settle balance flow entry is handled, the code builds a "yyyy-MM" `SimpleDateFormat` called `format`. It then declares a `Date` named `d2` and a second "yyyy-MM" `DateFormat` named `df2`. It parses `time` with `df2` and formats the result back with `format`. That string is passed, with the settle id and settle code, to `ChangeActivityProxy.gotoBanlanceDetailActivity`. The "2" suffixes suggest a first date and formatter that don't exist in this block, which is confusing. I'm renaming them to `date` and `df`, and nothing else.

I'm not merging the two formatters, even though both use the same pattern. That would be a behavioural refactor, not a naming cleanup. Parsing and formatting stay exactly as they are. The swallowed `ParseException`, which leaves `date` null before it is formatted, still deserves its own look, but it is outside this rename. Both names are local to the try block's enclosing scope, so no other references need updating. I should confirm `date` and `df` don't shadow anything in the surrounding method. There is no new logic to pin down with a test.